The update download service no longer compiles against the current Android SDK, because the deprecated Notification.setLatestEventInfo call it relies on has been removed. It uses that call in four places: when the download starts, on each progress step, on success and on failure. The service should build again while its notifications look and behave as they do now. That means the same icon, the same ticker text "开始下载", the same titles and messages, and the same tap action, including opening the installer once the download finishes.

Right now the service sets up a `notification` field by hand. It assigns `icon` and `tickerText`, then calls `notification.setLatestEventInfo(context, title, text, pendingIntent)` in four places: in `onStartCommand`, in the progress loop that fires about every 10%, and in the handler's success and failure branches, which reach the service through `service.`. After each call it runs `notificationManager.notify(0, notification)`. With `setLatestEventInfo` gone from the SDK, all four call sites fail to compile.

I plan to add one package-private helper on the service, `setLatestEventInfo(title, text, intent)`, so each call site changes only a little. The helper builds a new Notification with `Notification.Builder` and assigns it back to the `notification` field. It takes the small icon and ticker from the current `notification.icon` and `notification.tickerText`, so those carry over from one build to the next. I could instead switch every caller to build notifications inline, or keep one Builder as a field. Both would scatter the change or alter the structure more than I want. Because the helper replaces the field, every `notify(0, notification)` that follows still posts the new object, and the handler's `service.notification` reads the updated one too. Using the icon and ticker values is fine because `onStartCommand` sets both before the first call.

Some things need care. Builder defaults differ from a hand-built Notification, so flags or defaults set on the field elsewhere in the file would be lost on rebuild; I still need to check whether any are set. `Notification.Builder.build()` requires API 16, so I also need to check the minimum SDK. A test should confirm that each stage posts id 0 with the expected title and text, that the ticker and icon survive across updates, and that the completion notification's content intent opens the package installer.